The forced-release dashboard test assumes a fresh install with no release seen yet. The app database persists across tests, so a record left by an earlier test can change what this one sees, and its result can depend on test order. It should start clean every time.

Right now aForcedReleaseKeepsAskingForTheUpdateAndOpensTheStore publishes a forced release at version 2 and opens the dashboard, expecting an undismissable prompt. It clears the stored app info with deleteAppInfo only in its finally block, so it tidies up after itself. Nothing clears the table before it starts. Because SpotizDatabase.getInstance is a singleton that outlives a single test, an earlier test that recorded a seen release can leave that record behind. This test then runs against that state rather than a fresh install.

I'll make the same clearing run before the server release is set up as well as in finally. I'll wrap it in one local lambda so both calls stay identical. Clearing only at the start would leave later tests exposed, so both are needed. The test still pins that the prompt shows and stays up after a dismissal attempt.